In the live class screen there are three problems with connected-mic users. First, when class is on, only the connected users listed up to and including the local user get registered as camera sources, so anyone after the local user in the list never appears. Second, refusing any user's mic request drops the local user's own mic whenever they happen to be connected. Third, restarting the periodic upload of the user's long time leaves the previous timer running, so uploads pile up. Each connected user should show, only the refused user should lose their mic, and only one upload timer should be running.

In the classOn branch, the loop over connectedUserList calls standard2Copy.addSocketVerify for each user, and when it meets the local UID it sets the SDK role to 2, sets hasMicrophone, and breaks. That break is the problem. Users listed after the local user never reach addSocketVerify, so their cameras are never wired up. Removing the break lets the loop visit every entry. The role and hasMicrophone updates for the local user stay the same, because setting them once mid-loop doesn't depend on stopping early. I'll also rewrite the comment above the loop so it no longer says the loop stops at the local user.

In refuseConnectMic, hasMicPhone becomes true whenever the local user is in the connected list. If it is true, interruptMic runs on the local UID, whatever userId was refused. So a teacher or peer refusing somebody else still disconnects me. I want the interrupt to happen only when the refused userId is the local UID. I could restructure the method around the existing "if it's me" check further down. Adding the UID equality to the existing condition is smaller and keeps the rest of the method as it is, so I'll do that and update the comment to match.

The interval subscription assigns a fresh Observable.interval to mUploadUserLongTimeSubscription without touching the old one. If this method runs more than once (reconnects, class state changes, probably), the earlier ticker keeps firing sendUploadUserLongTime every 10 seconds alongside the new one. onDestroy only cancels the last reference. Unsubscribing any existing subscription before reassigning keeps a single ticker. A null check is enough, and unsubscribing one that has already finished should be harmless in RxJava 1.

Tests to write:
- With the local user in the middle of connectedUserList, every user gets addSocketVerify and the role is still 2.
- refuseConnectMic with another user's id leaves the local mic alone.
- refuseConnectMic with the local id interrupts the local mic.
- Calling the timer setup twice results in one upload per tick, not two.